The stock-intake delete servlet uses a cryptic local name, fl1, for the filter map that drives the stock-intake lookup. It is hard to tell at a glance what that map holds or why it is passed to the query builder. The same terse style turns up in the sibling edit servlet and in other servlets. I want the map given a descriptive name in both places where it is built, so readers understand the lookup without tracing it. Behaviour must stay exactly as it is.

In two places, the delete servlet builds a raw HashMap named fl1. One is the early lookup that feeds rsRecords, and the other is the block that feeds rsCheckSourceRec. Each time the map gets "ID" and "Editable" set to "1". When the user lacks access id 124 and is not user 1, it also gets "LocationID". The map is then passed, together with the StockIntakeEditLimit setting, to SqlQueries.buildStockIntakeListQuery. The name fl1 says nothing about this, and the trailing digit hints that other numbered maps exist, when there is only one in each scope.

I am renaming it to filters, because that is what it is: the filter criteria handed to the query builder. The two uses sit in separate blocks, so reusing the same name in both causes no clash. I am keeping the raw Map/HashMap types, the keys, the string values and the access condition as they are. Retyping the map or pulling the duplicated filter-building into a helper would be tidier. But that is a structural change, and this should stay a pure rename. The edit servlet builds the same map, with a slightly different access check, and it should get the same name so the two files read alike. Other short names elsewhere, such as tMdata, dobjv, cClmL and ucostprx, are worth renaming in the same pass.

There is no behaviour to test beyond compilation. Any test that exists should still show the same query string coming out of buildStockIntakeListQuery. It should also show that the location filter is applied only for users without access 124 who are not user 1.